The transfer success listener still refers to a profile filter and a footer click listener by unclear generated-looking names, so it is hard to tell what either one does. The same filter and listener are used in another transfer listener, and both places should refer to clearly named types with the same arguments. In the QR-code transfer path, the list of profiles with the user's selections is stored in a variable whose declared type does not match what the helper returns and what is passed on. The aim is code that reads clearly and compiles, with the same runtime behaviour.

In the cloud-profiles branch, this listener streams `profilesTransferData2.profileTransferDataList` through a filter built from `hashSet2`, `transferredIccids` and `set`, and collects what passes. Then it calls `transferredIccids.retainAll(hashSet2)`. The filter has a side effect: as it runs it adds to `hashSet2` the ICCIDs that should be kept. In the QR-code branch, the continue button on the footer gets an `onClickListener` built from `this.captured` and the selector value 19. Both of these are currently built from classes with unclear names, `CloudProfilesTransferDataSidecar$$ExternalSyntheticLambda2` and `SelectTransferProfileErrorActivity$$ExternalSyntheticLambda1`. Nothing in either name says what the class does.

I am going to point both call sites at properly named types. One is a filter for cloud transfer data and the other is a click listener for the transfer screens. The constructor arguments stay exactly the same. The listener still gets `this.captured` and 19, and the filter still gets the three sets in the same order. The `InAppUpdateSidecarLogic` lambda has the same two call sites, so it has to move to the same names, and the imports in both files need updating. Before the old classes are deleted, I still need to search for any other references to them.

I could write the filter inline as a lambda instead. I am not doing that, because the filter mutates `hashSet2` while it runs, and the same logic is shared by two files. A single named class keeps one definition, and the side effect is documented in one place. For the click listener, the integer 19 probably selects which action to run. The new class has to map 19 to the same action as before, otherwise the continue button does something different.

The ordering in the cloud branch matters and must not change. The stream is lazy, so `hashSet2` is only filled during `collect()`, and the `retainAll` call has to stay after it. If `hashSet2` ends up empty, `retainAll` drops every stored ICCID. The existing comments say this, and the change does not touch it. When every profile is filtered out, the later code treats it like an empty cloud result, and that also stays as it is.

There is also a type problem. `getProfileTransferDataListWithSelections` is assigned to a variable declared as `ProfilesTransferData`. That variable is then passed to `getProfileInfoList`, which takes a list. Judging by its name and how it is used, the helper returns a list of the selected transfer entries, so the variable should be declared as `List`. I still want to check the helper's actual return type so that the declaration matches it exactly. This change only affects the local variable, and `transferProfileInfoList` is still built from it the same way.

Tests should check that the renamed filter keeps the same profiles as before for a given set of transferred ICCIDs and sets, and that it fills the collecting set. After `retainAll`, only ICCIDs that were seen during filtering should remain. A test should also click the continue footer button on the QR-code screen and confirm it triggers the same action as before. Finally, a test should confirm that `transferProfileInfoList` still reflects the selected carrier ID and the selected cloud profile.